The network callbacks in GoodsViewModel repeat the same two-step pattern in every method. They build a ModelResult into a throwaway local named r, then pass it to the matching LiveData on the next line. The pattern appears in both onError and onResponse, for each of the seven requests. The extra variable adds noise and makes each callback longer to read and scan than it needs to be. I want these callbacks tightened so each handler reads as a single clear statement. What observers receive must stay exactly the same. The same pattern in other view models, such as GuardViewModel, should get the same cleanup.

Every request method in GoodsViewModel calls getApi(GoodsApi.class) and passes an anonymous ResponseCallback2. The methods are getSale, getCoinSale, getGbuys, getRecommendSales, getSaleShopping and couponSales, plus the one that feeds info. Each callback does the same thing. In onError it builds a ModelResult with null data and a new Throwable made from e.getMessage(). In onResponse it builds a ModelResult with the result and a null error. In both cases it stores the value in a local r, with the full generic type spelled out, and then calls setValue on the field: info, groupBuys, recommendedGoods, detail, recommendations, couponGoods or coinGoodsDetail. The local is used once and adds nothing. The repeated types, such as ModelResult<List<FeaturedProduct>>, are the noisiest part of each handler.

I plan to pass the new ModelResult<> straight into setValue. This is purely a readability fix. The same object is built with the same arguments and handed to the same LiveData on the same thread. I considered a shared helper that turns a callback into a LiveData update. It would remove even more repetition, but it would mean a new abstraction around ResponseCallback2 and a change to how every method is wired. I don't want to take that on in a cleanup this small. Inlining keeps each callback self-contained and easy to compare with its neighbours.

The one thing to get right is generic inference. Once the local's declared type is gone, the diamond in new ModelResult<>(null, ...) has no argument that names the type parameter. Java 8 target typing should infer it from the parameter type of setValue. That works only if each field is declared with the full ModelResult<X> element type, probably as MutableLiveData<ModelResult<X>>. I still need to check each field declaration, and also ModelResult's constructor, to confirm nothing is declared raw or with a wildcard. If anything is, the call would either fail to compile or quietly lose its element type. The success branch is less fragile because result already carries the type. The null-data error branch depends entirely on the target type.

Behaviour stays the same, so the existing comments stay accurate and I leave them in place. One notes that only the exception message is kept and may be null. Another notes that setValue relies on the callback arriving on the main thread. A third notes that couponSales does not check result. I am not changing error wrapping, the threading assumption or null handling here. Each of those deserves its own decision, and mixing one into a formatting change would hide a real behaviour change.

GuardViewModel has the same local-then-setValue pattern, in startAppInfo, mobileLoginResult, hasOpenidResult, virtualLoginResult and others. I'll apply the identical edit there so the two view models don't drift apart in style. I should also look for other BaseViewModel subclasses using the same shape. It is probably worth doing them together, so the codebase ends up with one idiom instead of two.

Since nothing observable should change, the main check is that everything compiles with the inferred types. For a test, I would pin down the contract observers rely on for at least one success path and one error path per view model. On success, the LiveData holds a ModelResult whose data is the delivered result and whose error is null. On error, the data is null and the error is a Throwable whose message equals the original exception's message. A test like that would catch any inference slip or wrong field that the compiler does not.